Draining a fluid block container with any positive amount returns the full 1000 mB, so a request for 250 mB gets 1000 and the item is consumed. The container should instead drain whole, like a bucket: any request smaller than the contained amount should get nothing.

Both anonymous handlers' drain methods return null only when maxDrain is zero or below. For every positive request they hand back the full stack from getFluid(), and when doDrain is true they shrink the container by one via func_190918_g(1). They compute drainAmount as the smaller of the contained amount and maxDrain, but that value never reaches the returned stack, so a caller asking for 250 mB receives 1000. I don't want to return a partial stack, because the item can't hold half a block. Consuming the whole container for a partial amount would quietly lose fluid. So I'll reject any request below getFluid().amount with null. That is how a bucket behaves, and it removes the unused drainAmount.

The same fix goes into both handlers, and the first one's comment gets updated to describe all-or-nothing behaviour. Zero and negative requests still return null, because they fall below the amount. A request equal to or larger than the amount returns the full stack. Tests should cover these cases. A request just under the amount must return null and leave the stack untouched even when doDrain is true. An exact request must return the full stack and consume one item only when doDrain is set. An oversized request must return the full stack rather than more.